In the user moment list, a failed load-more request or a non-success server response leaves the page number raised and the footer stuck. The next load-more then skips a page of moments. A failure should let the user retry the same page, and the footer should show that the load failed.

Right now the load-more listener does `page++` before calling `requestGetDynamicList()`, and the comment there says a failure never rolls the page back. In the callback, a non-success `base` only toasts `base.msg`. There is no `onError` override at all, so a network error does nothing beyond what the superclass does. Either way `page` stays bumped and the adapter is never told the load ended. The footer probably stays in its loading state, and the next attempt asks for the following page, so items go missing.

My plan is to handle both failure paths the same way. When `page > 1` I decrement it, so the first page is never pushed below 1. Then I call `adapter.loadMoreFail()` so the user can tap to retry. I could move the increment into the success branch instead, but the rest of the callback already reads `page` the way it is set before sending, so a rollback is the smaller change. It also matches the video list screen, which gets the same handling. I need to add `onError` with nullable parameters and keep the `super` call, then update the comment. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failure on page 1 leaves `page` at 1.